Three test classes (chats, my profile, agenda jobs) each carry their own copy of the same photo-picking routine. It answers the gallery chooser with a small temporary PNG, then answers the crop step with the crop's own output, and each class also keeps a private helper that finds the newest start for a result. Any change to how pictures are picked has to be made three times. The wanted outcome is one shared way for area tests to pick a photo on a screen, so these tests stay short and consistent.

Today each test that attaches an image walks the same flow inline. It writes a blank BufferedImage into a temp PNG with ImageIO and finds the ACTION_CHOOSER request through a private `requestFrom`. It feeds back a RESULT_OK intent whose data is the file's URI, then settles. Next it finds the request carrying `UCrop.EXTRA_OUTPUT_URI` and answers it with that same output URI, and settles again. `requestFrom` drains `nextStartedActivityForResult` via `generateSequence`, filters by the match, and takes the last one. That matters because earlier starts, such as the chooser, are consumed before the crop request is looked up.

HomeSteps already holds the steps the area tests share (logging in, opening tabs, clicking by text), so the helper belongs there rather than in a new base class. I'll add `pickPhoto(screen)` and move `requestFrom` in as a public function. ChatsTest will import `requestFrom` from HomeSteps, probably because it has other uses there, so it can't stay private to one test. The three tests become a single call to `pickPhoto`, and their now-unused imports (UCrop, Intent, Uri, ImageIO and so on) can go, as far as nothing else in those files uses them. HomeSteps then needs imports for Intent, Uri, UCrop and `shadowOf`.

There is one small difference to settle. The profile test wrote a 40×40 image while the others wrote 40×30. I'll use 40×30 for everyone. The profile flow only checks that saving goes through after the crop, so the shape probably doesn't matter, but I'll check that test still passes. `last()` throws if nothing matches, which is the failure I want when a screen never opens its picker. The existing chat, profile and agenda note tests are the checks here: they should behave exactly as before with the shared helper.